The scripted step runner's "swipe" step can only trigger a pull-to-refresh. It treats any argument as a single id token and always behaves like a refresh, so there is no way to drive the slide-left gesture that opens a list row's hidden menu. Scripts that need to reach those row actions cannot exercise them. "swipe <id|text> [n]" should slide a finger left across the named view, found the same way "touch" finds its target, text with spaces included. A plain "swipe" or a swipe aimed at a refresh layout should still refresh as before. The usage text should describe the new form.

Right now the "swipe" case passes find(w[1]) when there is an argument, or the first SwipeRefreshLayout in the window when there is none. Then swipe(View) casts whatever it gets to SwipeRefreshLayout, sets it refreshing and calls its listener through the reflected mListener field. Two things block swiping a list row. First, w[1] is only the first word, so a row picked by text with spaces, or with a trailing index n, is not located the way "touch" locates it. "touch" uses line.substring(6).trim(), and "swipe " is also six characters, so I can lookup the argument the same way. Second, any target that is not a refresh layout would fail at the cast.

I'll keep the refresh path for SwipeRefreshLayout targets and add a gesture for every other view. I won't look for a separate slide-out API on some list class. A real touch sequence works with whatever row widget the app uses, and it also exercises the app's own gesture handling. I take the view's position with getLocationInWindow and build one downTime. Then I dispatch twelve events to the root view: a DOWN at 90% of the width, MOVEs stepping left by 8% of the width each frame with 16 ms between events, and an UP at the 10% point, which is the same x as the last MOVE. Everything runs at vertical center. Dispatching from the root lets parent views that intercept horizontal drags see the whole stream, as they would with a real finger. Each event is recycled after dispatch.

Some edge cases. A view with zero width would produce no movement, which is acceptable. The coordinates are window-relative, and that probably matches what the root view expects. I won't add fling velocity, because the slide-out menu probably opens on distance. After the gesture the existing settle(1500) still runs.

The default usage message also needs to say "swipe [id|text [n]]". A test should check three things. A bare "swipe" still refreshes. A swipe aimed at a refresh layout by id still refreshes. "swipe <row text>" on a list row opens its menu, so a following "click" on a menu item succeeds.